Our combat tests give each weapon its Epic Fight weapon type by hand before using it. A real game gets that type from the data the server loads. So the tests don't show whether our own data arms the weapons, and the hand-installed capabilities leak between tests unless something restores them. The combat rules tests should use the weapons exactly as the game provides them. We also have no check that a coated weapon's heavy swing reaches further: a fire-coated claymore's heavy attack should get a longer stage box, and the swing should still select a hit box.

Right now `CombatRulesTest` has a private `armed(RegistryObject<Item>, String)` helper. It looks up our `er_animations` weapon type through `WeaponTypeReloadListener`, builds the capability, and forces it onto the item with `ItemCapabilityProvider.put`. The stance, roll-window and gate-tail tests all get their greatsword and uchigatana through it. That path never exists in a running game, where the item gets its type from the server's weapon data. If the data were missing or pointed at the wrong type, these tests would still pass. The put is also global and this class never undoes it. The animation jobs test needed an `@AfterEach` that put the old capabilities back, which shows the same leak is a real problem there.

I'd rather remove the helper than add a restore step to it. The weapon tests are gaining a check that every entry in `ERItems.ALL_WEAPONS` comes out of `EpicFightCapabilities.getItemStackCapability` as a `WeaponCapability`, so the data path is covered. Once that holds, the tests here can use `ERItems.X.get()` directly and trust the capability the game gives. Keeping a second source of capabilities in the tests would only hide gaps in the data. The combat jobs and animation jobs tests carry the same helper pattern, so they should move the same way. After that the `RegistryObject`, `WeaponTypeReloadListener` and `ItemCapabilityProvider` imports here have no use and go.

One thing to watch is ordering. Reading the capability off the item depends on the test world having loaded the server data before a player is handed the stack. I'm assuming `TestWorld` does that when the game starts, but it is worth a look: if it only loads lazily, the first test to run could see a bare item. Mixing stances still depends on the katana having off-hand clips and the greatsword lacking them. That now comes from data rather than a builder call, so `twoWeaponCategoriesMixButAnItemWithoutOffhandClipsDoesNot` doubles as a check on that data.

The second need is coatings and reach. A coated weapon's heavy should lengthen the colossus stage box it swings. I want a test in this class that pins the whole chain. The setup is a player holding a `CLAYMORE` with an empty off hand. `WeaponCoatings.apply` puts `"fire"` on the main-hand stack at the level's current game time, and the test asserts that it returns true, so a failed coating can't pass silently.

With the `Tool_R` joint from `Armatures.BIPED` and `GreatswordAnimations.HEAVY_ATTACK`, the test asserts two things. First, `AshSwingReach.bonus` for the patch, animation and joint is above zero. Second, `AshSwingReach.select` on `GreatswordAnimations.COLLIDER` with the window from 0.0F to 0.3F and a scale of 1.0F returns a non-null collider. The message says the swing selects with the stage box lengthened. The first check proves the coating is noticed. The second proves the longer box still produces something to hit with instead of collapsing to nothing.

The claymore only makes sense here if its weapon type plays the greatsword heavy. That is one more reason the test must rely on the real data and not a hand-installed type. Since `GreatswordAnimations` is now used twice, I'll import it along with `WeaponCoatings` and `Joint`, and leave the fully qualified reference in the gate-tail test.